The address form binding, like the other binding classes, refers to the data binding base class through unclear names: a component type `b_2` and methods `B`, `D`, `u` and `x`. These do not read as the androidx data binding API, so the classes probably do not build against the library or hook into its rebind cycle. They should use the library's standard component type and method names, with no change to what the form displays or when it refreshes.

Today both constructors take an `androidx.databinding.b_2`. The public one fills the 24 binding slots through `ViewDataBinding.B(bindingComponent, root, 24, sViewsWithIds)`. `invalidateAll` and `setFormData` set dirty-flag bits under the lock and then call `D()`. The class overrides a public `u()` that takes and clears the flags and applies `mFormData`, and a public `x()` that reports whether any flag bit is set. None of these names is the library's, so every binding class is probably cut off from the real `ViewDataBinding`. Rather than add adapter methods that keep the unclear names, I map each one to its library counterpart. The component type becomes `DataBindingComponent`, `B` becomes `mapBindings`, `D` becomes `requestRebind`, `u` becomes `executeBindings` and `x` becomes `hasPendingBindings`.

`mapBindings` takes an extra includes argument, and I pass null because these layouts appear to bind no included layouts. I still need to confirm that for each one. The slot count and `sViewsWithIds` stay as they are. `executeBindings` becomes protected to match the library, and `hasPendingBindings` stays public. The `d(1)` call in `setFormData` is also unclear, but I leave it for a separate look. The same renames are needed in `DeviceNameBinding`, `StatusBindingImpl`, `ItemDetailBindingImpl`, `InfoItemBinding`, `AlertItemBinding` and the other binding classes. Some comments there still mention `B` and `u()` and should probably be updated too. A test should inflate the form and check that `hasPendingBindings` is true after `invalidateAll`, false after executing pending bindings, and true again after `setFormData`.